The Arena class stores its spawn location, spectator location and world name in fields named spa, spe and worName. These abbreviations are cryptic, and worName looks like a typo. Anyone reading Arena or its subclass ArenaWorld has to work out from the comments what each field holds. I would like these fields to have descriptive, readable names so the code is easier to follow and maintain. Behaviour must not change: the same data is stored and the serialized keys stay the same, so existing saved arenas keep loading. Subclasses that use the fields should stay consistent.

Right now Arena holds three pieces of state behind terse names. spa is the ArenaLocation of the spawn, spe is the ArenaLocation of the spectator, and worName is the world's name as a String. They are written in both constructors and in setSpawn and setSpectatorSpawn, and serialize reads them. They are read in getSpawn, getSpectatorSpawn, isReady, isWorldLoaded and getWorldName. The trailing comments are the only thing that explains them. spa and spe differ by a single letter, which makes it easy to mix them up while editing.

This is a naming problem, not a logic bug. The fix is a pure rename: spa becomes spawnLoc, spe becomes spectateLoc, and worName becomes worldName. I considered reusing names already present in the code. getSpawn and getSpectatorSpawn name the concepts, but those are method names, and a field called spawn would collide in readers' heads with the constructor parameter spawn. The Loc suffix signals the ArenaLocation type and keeps the fields distinct from the Location parameters. worldName is what getWorldName already returns, so that one is obvious. I'm leaving the existing comments in place; they are now redundant but harmless.

Serialization is the edge case that matters most. The map keys "world", "spawn" and "spec" must stay exactly as they are, because they match data already on disk. Only the field references on the value side change. The null guards stay the same: spawnLoc and spectateLoc are only put into the map when non-null. The getters keep the same conditions: they return null when the location is null or worldName equals the empty string. isReady still requires both locations to be set, the arena not to be in setup, and Bukkit.getWorld(worldName) to be non-null. worldName keeps its "" default, and the protected constructor still only sets it when spawn is non-null.

spawnLoc and spectateLoc are protected, so subclasses see them. ArenaWorld reads and writes spa and spe directly in its constructor, setters, both getSpawn overloads, both getSpectatorSpawn overloads, isReady (including the lobby branch, which only checks the spawn) and initNew. All of those have to move to the new names in the same change, or the build breaks. worName is private, so ArenaWorld cannot touch it. Another Arena implementation elsewhere in the project also carries a private worName alongside mainSpawn and spectatorSpawn. I'll rename that one to worldName too for consistency. In ArenaManager, the world-mode registration path builds ArenaLocations into locals named wn and te. Renaming them to spawnLoc and spectateLoc makes the pairing obvious where they are passed into the ArenaWorld constructor. Anything else that reflects on field names or references them directly still needs a search before I'm done.

I also have to be careful that the rename doesn't shadow anything. In the constructors, the parameters are spawn, spectate and world. None of these clash with spawnLoc, spectateLoc or worldName, so every this.-qualified assignment still targets the field. In ArenaWorld's constructor, the parameter worldName is passed to super as the arena name. It is now the same name as the private field in Arena, but that field is private and invisible there, so there is no ambiguity.

For tests, the behaviour to pin is round-trip serialization. An arena with spawn, spectator and world set should produce a map with the same "world", "spawn" and "spec" keys and the same values as before. An arena without a spectator location should omit "spec". getSpawn and getSpectatorSpawn should return null when the world name is empty. isReady should stay false until both locations are set. For ArenaWorld, initNew should carry both locations into the new instance. Mostly, a clean compile across all subclasses is the real check here.